When a club's name has no opening bracket, setting the team names for the broadcast fails. The code expects every club name to carry a bracketed suffix. Names without one should still give a clean, upper-cased team name instead of breaking the update.

Today SetBroadcaster cuts club1's and club2's names with substring(0, indexOf("(")) before passing them to NameCleaner.cleanSpacedName and upper-casing the result for setTeamA and setTeamB. When the name has no "(", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Any club name without the bracketed suffix therefore breaks the team-name step, and probably the rest of the update that follows it.

I'll add a small private static helper, beforeBracket, that returns the text before the first "(" or the whole name when there is none. Both call sites then use it. I prefer this to an inline ternary at each site because the same logic appears twice. The later trim still removes the space before the bracket, and names that do have a bracket come out exactly as before. A null name would still fail, but club names being null is a separate question. A test should check that "Foo (X)" gives FOO, and that a bracket-less name gives the whole name upper-cased with no exception.